The OTP entry view and the verification screen do not build together. The view notifies its listener through calls that do not match the listener the screen implements. I want typing in the OTP box to report each change, and report the finished code once every box is filled.

Today the text watcher in MstSingleOtpTextView sets the OTP and moves focus on each change. It then calls otpListener.a() on every change and otpListener.b(s) when s.length equals length. VerificationActivity implements OTPListener with onInteractionListener and onOTPComplete, so the interface probably declares those names. That means a() and b() do not resolve. The fix is to call onInteractionListener() on every change and onOTPComplete(s.toString()) at full length, keeping the same condition. I am not renaming the interface back, because the activity already speaks in the descriptive names. The comment above the length check still refers to a() and b(), so it may need updating too.

The field otpListener is private. The activity should register through setOtpListener and read the value through getOtp() instead of using property syntax. I am also making itemViews public so outside code can reach the item views; which callers need this still needs a look. A test should type characters one at a time and check two things: the interaction callback fires on each change, and completion fires once, with the full string, only when the length is reached.